The logo binding in the exit screen's app list has two near-identical Glide calls, one per branch, that differ only in which image path they load. Any change to the placeholder, the error image or the loading options has to be made twice and can drift. Behaviour should stay the same: an empty primary logo falls back to the plain logo.

Right now onBindViewHolder checks whether getPrimaryLogos() equals the empty string. If it does, it loads CommonArray.ImageURl plus getLogo() into holder.ImgAppLogo. Otherwise it loads CommonArray.ImageURl plus getPrimaryLogos(). Both paths use asBitmap, the same RequestOptions with ad1 as placeholder and error image, and the same target view. The only real difference is the path suffix, so I want one Glide chain whose load argument picks the suffix with a conditional expression.

I'll pull arrayList.get(position) into a local AllHotAppDataBens once instead of fetching it several times. The later getAppName call can stay as it is. The condition stays a plain equals("") check, so a null primary logo still throws just as it does today. Whitespace-only values are still treated as present. I'm not adding null or blank handling, because that would change behaviour in a pure cleanup. A test should pin down that an empty primary logo loads ImageURl plus the logo, and a non-empty one loads ImageURl plus the primary logo, with ad1 as placeholder and error image in both cases.